When the access-token refresh fails, nothing tells the caller. This happens on a network failure, on a server error, or when the body is not JSON. The listener never hears back, so the app can hang waiting. Every unsuccessful refresh should report an error to the caller.

Today the refresh callback in AccessTokenModel leaves onFailure and onError empty. In onSuccess, only a body starting with "{" is parsed. Inside that branch, refreshError is already called when the tokens are missing. Any other body falls through silently. So three paths end with neither refreshSuccess nor refreshError. Anything waiting on the listener, such as a retry-after-refresh flow, probably stalls.

I'll add a refreshError call in onFailure and onError, plus an else branch for bodies that don't start with "{". I'll also fix the comment that says these paths call neither method. A single catch-all afterwards won't work, because the success path has to fire refreshSuccess and nothing else. I'm not touching the case where JSONObject throws on malformed input starting with "{". That still needs a look.

Tests should check that the listener gets exactly one refreshError for each of these: a failure, an error code, and a body like "ok". A valid body with both tokens should still save them and then call refreshSuccess.